DrawStroke and several neighbouring classes have collected redundant syntax that makes the drawing and navigation code harder to read. Holder fields are wrapped in needless parentheses, a float value is cast to float, and an int is boxed into an Integer only to be turned into a string. I want these spots tidied so the code reads plainly. Stroke drawing, the page-two last-time label, view invalidation and the page number sent when loading recorded strokes must behave exactly as they do now. This is a readability cleanup only, and reviewers should be able to confirm it changes nothing.

DrawStroke refers to the holder as (mFormPageHolder) in both invalidation blocks, the one that also sets the page-two last time and the one after the canvas is pointed at mDrawTarget. The parentheses wrap a plain field reference, so they group nothing. I'll write mFormPageHolder directly everywhere. The null checks on mPageTwoItemView and PageItemView, and the order of the two branches, stay the same.

In loadRecordStroke the page argument is built as String.valueOf(Integer.valueOf(mHolderPosition + 1)). Boxing the sum picks the Object overload of String.valueOf, which calls Integer.toString. Passing the int straight to String.valueOf gives the same decimal text without allocating a box, so the request sent to loadRecordItemInfoDetail keeps the same page string. In the cubicTo call, the last y argument carries a (float) cast, but the product of an unboxed Float and mScaleY is already a float. The first y argument has no cast, which suggests mScaleY is a float. If mScaleY turned out to be a double, dropping the cast would stop the code from compiling, so I'll confirm its declared type before relying on that.

The same pattern appears elsewhere, and I'll clean those places in the same pass. In DrawFormItem there is another parenthesised holder reference, and the page comparison wraps info.getPage() in Integer.valueOf. Whether dropping that wrapper compiles and keeps the comparison the same depends on what getPage returns. Integer.valueOf accepts a String, so I need to check that it returns a number before I touch it. In CloudBookPreView2Fragment, String.valueOf((Object) ...) on a map value can lose its cast as long as the value type does not pick a different overload, such as char[]. It is probably a boxed number, but I'll check mKeyAddress's declared type. The other spots are purely cosmetic: the cast around Math.max in MyTransformation, the double parentheses around the keycode test in RecordReverseActivity, and the TextView cast before setTag in FormGridFragment, since setTag is defined on View.

I considered going further, for example caching the repeated Float.valueOf(item.getX()) parses in the cubicTo call, or simplifying that odd control-point arithmetic. That would touch drawing logic rather than syntax, so I'm leaving it alone and keeping this a behaviour-preserving change.

Little needs a test here. If any unit coverage exists around the request parameters, it should pin down that the page string for holder position 0 is still "1" and that larger positions give plain decimal text. A quick manual check should confirm that strokes still render and that the page-two last-time label still updates. Beyond that, a clean compile is the main check, especially on the types of mScaleY and getPage.